The tree decorator classes in the JeBok biome (and their counterparts in the Jetango biome) use parameter and local names that mislead readers. The BooleanProperty passed to the leaves and trunk placement overrides is named ChopDirection, which suggests an axe or chopping concept that has nothing to do with it. The trunk decorator also has cryptic locals, i and direction1, where the code reads the base height and the opposite direction. I want these renamed to names that say what the values are, with the comments updated to match, and no change in behaviour, so the world-generation code is easier to follow and maintain.

Right now each decorator's func_227424_a_ override takes a BooleanProperty called ChopDirection, ignores it, and places JeLeavesBlock's default state through func_227423_a_. The name is wrong in two ways. It is capitalised like a type, and it implies a direction for chopping. In fact the value is the side property that the parent would set on the placed block. In the trunk decorator, the local i holds the y of logPositions.get(0). The filter keeps logs where y minus i is at most 2. Inside the loop over Direction.Plane.HORIZONTAL, direction1 is direction.func_176734_d(), the opposite side, and it is used to offset the target position. None of this is hard logic, but the names hide what the values mean, and the comments repeat the bad names.

I'm going with sideProperty for the BooleanProperty, because it describes the role without guessing at more than that. I'll use baseY for the first log's height and opposite for the flipped direction. Another choice would be to drop the unused parameter name or prefix it as unused. But the signature has to match the parent's method for the override to work, so only the name can change. sideProperty also reads well in the "is ignored" comment. I'm keeping the Javadoc and inline comments in step, so they say "sideProperty is ignored" and "shifted by opposite's x and z steps."

This has to stay a pure rename. The lambda captures baseY, and it stays effectively final because it is assigned once. The 0.2 gate, the at-most-2 filter, the 0.25 chance per side, and the Feature.func_236297_b_ check all stay as they are. The empty-list case, where get(0) throws, is also unchanged. I'm only keeping the comment that warns about it. JetangoBiome has the same two decorators and the same trunk loop, so it gets the same renames to stay consistent. While I'm cleaning up, ItemJestangoLodoria's par8/par9/par10 become hitX/hitY/hitZ. I still need to look for any other place that uses ChopDirection in the same way.

There is nothing new for a test to check, since behaviour does not change. The useful check is that the project compiles and that the overrides still override, meaning the signatures match the parent exactly. A world-gen smoke test with a fixed seed should produce the same trees and the same side blocks on trunks as before. That would confirm the rename changed nothing.